The light-up map screen marks regions as already visited when they were never picked. A region counts as lit if its name appears anywhere in the saved selection text, so a short name inside a longer saved name also shows as checked and gets counted as selected. Only the regions the user actually picked should be lit when the screen opens. The screen also still refers to helpers, binders and extension functions by names the project no longer uses, so it needs to line up with the project's current names.

When the screen opens, it reads the saved selection from BaseStorage under "china_data", or "world_data" when mapType is 2, into dataStr. It then walks the region list and decides each region's checked state with dataStr.contains(name), or contains(cityName) for entries in "name,label" form. The same test decides whether the region goes into selectedRegions. That is a plain substring search over the whole stored text. Any region whose name is a fragment of another saved name, or of the text around the names, comes up lit and pre-selected. The user then sees a region ticked that they never chose, and the share flow takes it into account.

The comment says the stored text is written by toggleRegion. It is probably a list's toString output, square brackets with entries joined by ", ". I still need to look at toggleRegion to confirm that. If it holds, the right test is membership, not substring. I'll parse dataStr once before the loop: strip the surrounding brackets with removeSurrounding("[", "]") and split on ", ". Then I'll use stored.contains(...) in all three places, the two LightUpCityModel constructions and the selectedRegions check, so the checkbox state and the selected set cannot disagree. I could match with delimiters inside the raw string instead, but that is fiddlier and still depends on the same format. Changing the storage format to JSON would mean migrating users' existing saved data, which is more than this fix needs.

Edge cases. With nothing stored, dataStr is "". Stripping and splitting it gives a single empty entry, which matches no real name, so nothing is lit, as before. The split breaks if a region name itself contains ", ". The "name,label" entries are split on a bare comma and only the first part is looked up, so that should be fine, but it is worth keeping in mind. Parsing once outside the loop also avoids reparsing for every region.

The rest of this file has to follow the project's current names. LightUpCityBinder now lives in cn.zenlavel.footprintmap.binder. It is an ItemViewBinder that mirrors the checkbox into item.checked and calls back with the model, and the activity keeps calling toggleRegion(it.cityEn) from that callback. AdHelper, JsBridge, RegionData and AppUtils come from their cn.zenlavel.footprintmap packages. MultiTypeAdapter is used through register and items instead of the unclear i and p calls. The throttled click becomes clickNoRepeat, with its labelled return renamed to match. Event reporting goes through AppUtils.onEvent. ShareActivity, PkDetailActivity and the new-year screens move to the same names, so everything should resolve together. Other call sites of the old names still need a check.

A test should store a selection in which one region's name is contained in another selected region's name, for example only the longer one. It should then assert that only the stored region is lit and in selectedRegions, while the contained one stays unchecked. It should also cover an empty stored value producing no lit regions, and a "name,label" entry being matched by its first part.